The speech-result handling in ActivityResultHandler takes the first recognised phrase by calling an unclear helper, mm.n_2.P. Readers cannot tell what it does without tracing it. The call should use the standard Kotlin library equivalent so the intent is obvious, with behaviour unchanged.

When the speech result list is non-null, ActivityResultHandler passes it to mm.n_2.P and casts whatever comes back to String. A null result means nothing is set and nothing is logged. The comment there admits the helper is opaque. From how it is used, P probably returns the first element or null. The same call sites elsewhere, such as HomeChatbotResultHandler, AssistantInputFactory and ImageGeneratorStylesLoader, are moving to CollectionsKt.firstOrNull, so I am making this file match. That means importing kotlin.collections.CollectionsKt and rewording the comment.

I am choosing firstOrNull over get(0) because an empty list must still produce null rather than throw. That keeps the existing null check as the single place that decides whether text goes into the message bar. A test should cover three cases. An empty list leaves the bar untouched with no success event. A null first element does the same. A list whose first element is a real phrase fills the bar.